In the build-the-word question (style 2), a player can arrange the letter buttons correctly and still never get the puzzle marked as solved. The buttons are built from the cleaned-up vocabulary word, but the check compares against the full raw title. The answer buttons also come out much larger than their dimension resources specify. Correct answers should be recognised, and buttons should match their intended size.

The letter buttons come from Data.returnVocabularyOnly(vocabularyDataComplete.mTittle).trim(). The solved check, however, compares the concatenated button text against vocabularyDataComplete.mTittle.trim(), ignoring case. Whenever the title holds more than the bare vocabulary, the concatenated buttons can never equal it, so a correct arrangement is not turned green. The comment above answer even documents this mismatch. I'll have the check use the same Data.returnVocabularyOnly(...).trim() expression the buttons are built from, and update the comment to match. Comparing against the answer local would be tidier, but that variable is probably not in scope inside the click handler, so I recompute the value there. A test should take a title where returnVocabularyOnly strips something, place the letters in order, and assert that the solved state is reached.

For sizing, lw and lh come from getResources().getDimension(...), for example R.dimen.fmGame_btResult_lw_small_9char. getDimension already returns pixels for the current density. Passing that through TypedValue.applyDimension with COMPLEX_UNIT_DIP scales it by density a second time, which inflates the buttons on high-density screens. So lw_px and lh_px should take the values directly. I should check how lw and lh are declared so the assignment into the int fields compiles, and confirm that every branch of the size selection fills them from getDimension.